The step getters on DashboardNavigator that drive where the risk-assessment screen resumes have names that don't say what they return. Callers must guess what kind of step comes back. These lookups should be named for what they report, the first unanswered question, with resume behaviour unchanged.

On resume, RiskAssessmentActivity switches on DashboardNavigator.getInvestmentBuilderStep(). Cases "A" onward show the InvestmentBuilder fragments; "A" shows InvestmentBuilder1Fragment with progress 14. Its default branch then switches on getRiskAssessmentStep(), where "E" shows RiskAssessmentFragment2 at progress 70. Those getter names describe a stored "step" rather than what the value means: the first question still unanswered in each group. I'm renaming them to getFirstIncompleteProfileQuestion() and getFirstIncompleteInvestmentQuestion(). I'm keeping the nested switch and its order as they are, so only the name changes at each call site and the routing stays identical.

The same clean-up renames isUserDataMissing() to isDataIncomplete() and getBoolean() to isSignupFlagSet() across the payment and sign-up callers. Every remaining caller has to move over, or the build breaks. The comment above the switch still says "investment-builder" and "risk-assessment" steps, so it probably needs a look. A test should pin down that each saved letter, A to D and then E and F, still opens the same fragment with the same progress value, and that the default path still falls through to the second lookup.